The text tab's effect menus do almost nothing visible. Texture fill, emboss, inner shadow, floor (3D) shadow, reflection, 3D extrusion and 3D tilt all store values on the text, but the text draws only its fill, stroke and gradient. Emboss cannot be switched off once applied, and the outer shadow cannot be switched off either. The 3D menu's sliders have nothing to write to, and the texture menu's scale does not match what the text stores. Each menu should set its effect, show it on the text, reload correctly from a saved design, and be one undo step.

Today `drawContent` lays out the text, draws an optional background, then a stroke pass and a fill pass. It handles only colour and gradient shaders. It never reads `texture`, the inner shadow fields, the emboss fields, `shadow3d*`, the reflection fields, or the `threeD*` depth and rotation values, so those menus change state that nothing paints. Some of the state is also wrong. `applyEmboss` always sets `embossEnabled = true` and takes its arguments in a different order from the menu's controls. `setOuterShadow` always sets `shadowEnabled = true`. `isOuterShadow` ignores `shadowEnabled` altogether. The 3D menu has getters for oblique angle, depth darken, depth colour, lighting and X/Y rotation but no setters for them.

The texture path has the same mismatch. `texture` starts as null and `textureScale` defaults to 100. `setTexture`'s last two arguments are treated as horizontal and vertical flips, and it forces `fillType = 3` even for an empty source. The texture menu's scale is a slider from 1 to 17 in steps of ten percent, and its last arguments are maintain-aspect and an is-gradients flag. So I make the default scale 10, store `maintainAspect` directly, and fold the separate `textureMaintainAspect` field into it. When loading JSON, `texture_maintain_aspect` feeds `maintainAspect` and `texture_scale` defaults to 10. `texture` starts as an empty `ImageSource`, `clearTexture` resets it to an empty one, and the loader falls back to an empty one when `fromJson` gives null; only `setTexture` given null still leaves it null. `setTexture` switches to fill type 3 only when the source is valid, so choosing nothing keeps the current fill.

For the drawing, I put the shared pieces in a small `Effects` helper, because stickers need the same tilt, emboss and texture shader. These pieces are a Camera-based tilt about the box centre, ALPHA_8 masks, mask drawing with optional blur, an inner-edge band cut out with DST_OUT, an emboss built from two inner edges, and a repeating texture shader. An alternative is a set of per-effect shaders on the text paint, but a mask of the glyphs is simpler. Each effect becomes the mask drawn with a colour and an offset. The mask is built only when one of the effects that need it is on. Building it sets the layout paint to black, so it has to happen before the stroke and fill passes set their own colours.

The order matters. The tilt wraps everything and is undone by its own save count. Floor shadow, reflection and extrusion go under the glyphs, and inner shadow and emboss go on top. The extrusion draws from the far end toward the text, darkest at the far end. It is capped at 150 steps so a large depth does not mean hundreds of draws. Its direction comes from the oblique angle in view type 3 and from the X/Y rotation otherwise. Lighting pushes the colour toward white or black by the cosine of the light angle plus that direction. The depth colour follows the text colour while automatic, and setting it by hand turns automatic off. The menu's Z rotation turns the element itself, so `setTextRotation` delegates to `setRotation`.

`getRotateX` and `getRotateY` become ints to match the sticker, whose rotation fields change to int as well. I drop the int overload of `setShadow`, probably because having two overloads with the same arity is error-prone, which leaves the float version as the single entry point. I still need to check its callers in the menus, along with every caller of `applyEmboss` and `setTexture`, because their argument order changes.

The test should drive each text effect menu on a blank canvas through the activity. It should check that the element's state matches the controls, that drawing the element now differs from plain text, and that one undo brings back the prior state. It should also cover switching emboss and outer shadow off, and texture scale and maintain-aspect surviving a JSON round trip.